The communication history screen still relies on an old date helper whose class and method names are unclear (`b_2` with a single-letter `a(...)` formatter). It also uses a toast utility that the rest of the app is moving away from. Neighbouring screens such as the notifications fragment and the phone-number registration screens are being moved onto one readable date type and one shared toast helper. This screen has to move with them so the project still builds and there is one toast path and one date type. What the user sees must not change: the day headers, the event times, the "today" label and every success and error toast.

Right now this activity imports `org.a.a.b_2` and `com.dorrinex.android.kidswatch.util.ToastUtil`. It uses `b_2` in several places. It gives the default `time` field of the list item. It is the element type of the list returned by `CommuHistoryDao.getTimeLineDays()`, and each element goes back into `getTimeLineEventsByDay`. It is built from a record's `getOpTime()` long to produce an "HH:mm" string. It is also created fresh in `addWelcomeItem` and in `getGroupView` to get today's date. Every format call goes through the unclearly named `a(String)`. Toasts go through `ToastUtil.showToast` in the delete handler, in the refresh callback and in both Retrofit failure paths.

I need to change this because the other screens are switching together. `InformationFragment` now uses `org.datetime.core.TimeDay` with `format(...)`, and its `NotificationDao.getTimeLineDays()` result is typed as a list of `TimeDay`. The registration activities now call `ToastUtils.showToast` from `com.dorrinex.android.kidswatch.ui.activity.util`. `CommuHistoryDao` probably changes its day type the same way, so the `List<b_2>` here would stop compiling. I still need to confirm that in the DAO.

I'm doing a direct rename at each call site. I considered a small adapter that keeps `b_2` calls working, or leaving `ToastUtil` in place next to the new helper. Both would keep two ways of doing the same thing, which is the problem this work removes. The call shapes match closely: a no-arg constructor for "now", a long constructor for a timestamp, and a format method taking a pattern. So the rename is mechanical, with no logic to restructure. One difference is worth noting. Other files called `ToastUtil.show`, while this file already used `showToast`. With `ToastUtils.showToast(Context, String)` everywhere, both spellings end up on one name.

The fragile part is the group key. The string built as "MM.dd/yyyy" in the timeline loop is also the group date. `getGroupView` compares it with today's date formatted with the same pattern, and `addWelcomeItem` uses that pattern too. The comments already warn that these must stay identical. So all three must switch to `TimeDay.format` together with the pattern strings unchanged. Otherwise the "today" label silently stops matching. I also need to check that `new TimeDay(long)` reads `getOpTime()` the same way the old type read it, probably as epoch milliseconds in the default time zone. If it doesn't, every event time would shift. The same goes for the field initializer and the welcome row's "HH:mm" time, which still comes from the same `now` instance as the date.

Beyond this file, `CommuHistoryDao.getTimeLineDays` and `getTimeLineEventsByDay` need the new type in their signatures, if that isn't done already. `ToastUtils` must provide `showToast` taking a context and a string. I should search the project for any remaining `org.a.a.b_2` or `util.ToastUtil` imports so nothing half-migrated is left behind. I'd only remove the old classes once that search comes back empty.

For tests, I want the group for the current day to get the "today" label and earlier days to show their date. A fixed `getOpTime()` value should render the expected "HH:mm" string. The welcome row should still appear with type 0 after records are cleared. The toast texts should be unchanged: `delete_success` on success, the server's result message on a non-OK response, and `server_error_DEFAULT` followed by "error code:" and the Retrofit kind's ordinal on failure.